The delivery address editor component still calls the router provision through the old per-module name ending in deliveryaddresseditor_release. The module's provision methods now use the $brand suffix, and the generated factories follow it. Because the names no longer match, the component cannot resolve the call and the build breaks. It needs to call the renamed entry point so the editor's router can again be provided.

Today getRouter in DaggerDeliveryAddressEditorViewComponent is not cached. On each call it reads three parent bindings (the city chooser fragment provider, the sale point selection fragment provider and the main activity provider), wraps each in Preconditions.checkNotNullFromComponent, and hands them together with the module and androidComponent to the static factory method provideRouter$deliveryaddresseditor_release. The router factory is being renamed to provideRouter$brand, and so are the interactor, presenter and save-button factories and the purchase details router factory. Once that happens, the static method this component calls no longer exists.

The factory class names keep their old _release suffix. Only the method names change, so I only retarget the method call. The argument order, the null checks and the lack of caching stay the same. Other call sites in the component that use the renamed factories probably need the same update, and I still need to check them. A test should confirm that the component compiles and that getRouter still throws when any of the three parent bindings is null.